The home screen class has become hard to read and maintain. Many local variables and one field have names that do not match what they hold. The motion that slides a driver panel back in is called hide1. Privilege purchase and activity layers are all called upgrade_layer. Delays and the news ticker reset use names like mo, time2, back1 and k. There are also leftover lookups whose results are never used, and the message-slot loops repeat a bare 17. I want the names to say what each thing is and the dead code gone, with no change in how the screen behaves.

In this class, the two driver-switch handlers each build a hide motion to x -92 and a second motion back to x 78. That second motion lives in a field named hide1, so the first motion's delegate can start it. That name says the opposite of what the motion does, so I'll rename the field to show, along with every place that assigns it, runs it or sets its delegate. Each click still assigns a fresh instance before either motion runs, so behavior is the same. Only the name changes.

The purchase buttons btn_shandian, btn_aoyun and btn_baizuan, and the branch that sets buy_state to 3, each open a PrivilegeBuyLayer held in a local called upgrade_layer. The activity button and the first-entry path in the startup sequence reuse the same name for an ActivityBaseLayer. I'll call the first group buy_layer and the second activityBaseLayer. These are block-local names inside separate branches, so nothing clashes. In the same pass, the zero delay in init becomes start_delay, the 0.1 s entry-slide delay becomes slide_start, and the ticker's reset delay becomes ticker_reset. The random news index becomes news_index, the tutorial tip label becomes tip_label, and the main driver picture path becomes main_role_pic. The Role loop variable drops its _iterator suffix. Where a GetDialog is built only to be added, I'll pass it straight to addComponent. I'll also update the ticker comment that names back1.

For the driver pictures, the main-driver branch reads main_scale_x and the level into locals that nothing uses, and it calls getStar() and discards the result. After that, a whole second-driver block computes x, fetches the picture path, and reads sec_scale_x and the level, all unused. I plan to remove all of that and keep only the getRolePic call that feeds star1. The one thing to check first is that getStar, getLevel and getRolePic on Role are plain getters with no side effects, such as lazy loading or caching. If one of them does work that later code relies on, that call has to stay. The second-driver block also calls RoleManager.getRole(second_driver). I'll confirm that dropping it changes nothing for a valid index.

The two loops over message slots, one in init and one in msg_fresh, both stop at a literal 17. msg_fresh also clears news[i] for each slot. I'll replace the literal with a named slot count on UserData so the loops stay tied to the real number of slots. That constant has to equal 17 and match both the range getMsg accepts and the length of the news array. I still need to look at those two declarations before trusting the swap.

I'm not touching the local main_driver that is declared right after star1 and probably shadows a field of the same name. I'm also leaving the order of the random pick and the message_num check in the ticker as it is. Either change would go beyond a rename and deserves its own look. In the other dialog class, the same kind of cleanup renames a grade badge sprite and the two scale motions on the get button.

There is no logic to test directly. The check is that the project compiles, since any missed reference to hide1 or a renamed local will fail the build. After that, a manual pass should confirm that both driver panels still slide out and back. Each purchase and activity button should still open its layer. The news ticker should still cycle through messages. The switch-driver tutorial tip should still appear, and all message slots should still be scanned.